The text field's value-change callbacks hold their state as a MutableState of SearchState, a wrapper type, and reach the text through textValue.text. This ties the generic text field code to a search-specific type. The text field should instead keep its state as a plain Compose TextFieldValue. Callers should still get onValueChange only when the text itself changes. Selection-only updates should still be stored without a callback.

Today TextValueChangeHandler stores a MutableState<SearchState>. Its invoke casts the incoming value to SearchState. It reads the previous text through TextFieldKt.unwrapState(textState).textValue.text and compares that with the new value's textValue.text. Only when they differ does it call onValueChange with the new text. The read has to happen before setValue, or the old and new text would always match. TextValueChangeFilter does the same check, except it reads through textState.getValue(). The generic field should not depend on the search wrapper, so I am changing the state type in both classes to MutableState<TextFieldValue>, in the field, the constructor parameter and the cast. I am also reading the text with getText(). Once the state holds TextFieldValue directly, the unwrapState helper is no longer needed here and this.textState.getValue().getText() is enough. The comparison and its order stay as they are, because the change check depends on that ordering, as the existing comments note. The unused borderThickness local in the filter can go as well.

Everything that builds these lambdas has to change with them, since both constructors now require a MutableState<TextFieldValue>. The value that is later passed to setValue must also be a TextFieldValue, which still needs a look. Tests should check three things. A text change calls onValueChange once with the new text. A selection-only change stores the value but makes no call. A null onValueChange causes no failure.